The notice form binding that RedeemCodeFragment uses gives access only to the notice view. The fragment needs to read the code the user types and respond to the redeem button. Right now it has no bound reference to either, so it has to look them up by hand or cannot wire up redeeming at all. The binding should expose the form's text input and redeem button as typed, non-null views. Binding should also fail early, with a clear error, when either view is missing from the layout.

Right now FormNoticeBinding holds the root LinearLayout and one NoticeView, `notice`. In the bind method, `notice` is found with ViewBindings.findChildViewById inside the `missingId` labelled block. A null result breaks out of the block, and the code then throws a NullPointerException naming the missing resource. The redeem flow also needs the ThsrTextInput at R.id.text_input and the MaterialButton at R.id.btn_redeem_now. I'm adding both as @NonNull public final fields and passing them through the private constructor. I could call findViewById from the fragment instead, but that scatters lookups and loses the guarantee that a bound object is complete. Following the existing lookup-then-break pattern keeps the missing-view error the same as for `notice`. I'll add the imports for ThsrTextInput and MaterialButton.

Because the new views are required, any layout variant of form_notice that lacks either ID will now fail to bind. I still need to check every layout qualifier. The constructor is private, so the only caller is bind. Other bindings in this batch, such as StationInfoBinding and EditTextFormBinding, are changing alongside, and their callers probably need updating separately. A test should bind the real form_notice layout and confirm `textInput` and `btnRedeemNow` are non-null. It should also confirm that binding a layout without btn_redeem_now throws with that resource name in the message.